On case-sensitive filesystems the plugin never finds its own config file. Every start claims it created a new config, and a reward edited by an admin is ignored. An existing config should be detected and its custom reward value honoured across restarts.

`loadConfig` checks `new File("plugins/Killreward/config.yml").exists()`, but the folder is `KillReward`. The comment above it even warns that case must match. On a case-sensitive filesystem the check always fails, so every start goes down the "Created new config" branch. There is a second problem in that branch: it only calls `addDefault("reward", 15.0)` before `saveConfig`. `copyDefaults(true)` is set only after saving, so the saved file probably lacks an explicit `reward` entry for an admin to edit. I'll fix the path's case and keep the literal path rather than reworking how the data folder is located. I'll also enable `copyDefaults(true)` before that save so a fresh file contains the 15.0 value.

The existing test deletes the config before its second start, which hides the bug. The test should instead edit the generated file, replacing 15.0 with 2.5. A restart with `kr.player` should then print no creation message and pay 2.5. A further start with only Vault should print just "Vault enabled". The string replace, together with the 2.5 payout check, also confirms that the fresh file really contains 15.0.